Several Robolectric UI tests press buttons by calling performClick directly on the view. That skips real touch handling, so a button that is hidden, covered or not wired to touches would still pass. Buttons should be pressed the way a user's finger would press them, consistently across tests, so the tests catch real interaction faults.

Today the column exercise test writes digits as real strokes on the cells, but then presses the done button with performClick. For the first question it calls performClick a second time, to press Next once the wrong answer is shown. performClick ignores whether the view is on screen, laid out or reachable by a touch. The other test has the same problem, and its tapOn helper takes the activity as well as the view. I want one shared helper that takes only the view, finds its place on screen and dispatches a real down/up touch there. I also switch both test classes to @GraphicsMode(GraphicsMode.Mode.NATIVE), so layout and drawing probably behave closely enough to a device for position-based taps to land.

In the column test I replace the clicks with a single tap(done) and drop the extra click for question 0. I still need to confirm that one real tap moves the flow on after the wrong answer. If it doesn't, the waits for the next started activity will time out instead of passing quietly. The test should still prove that the result screen opens and shows the server's marking of the handed-in exercise.